The best-options add-credits screen no longer fits the code around it. Its pack-card helper is typed against an unrelated shimmer layout binding, so it cannot be applied to the screen's three pack cards (starter, popular, most beneficial). Its error-panel and loading-overlay hooks, click-listener import and screen-variant accessor also no longer line up with the base fragment and UI helpers it relies on. The screen should build again and behave as intended: each pack card bound from its own layout, a null pack hiding its card, and the error panel and shimmer overlay wired through the base fragment.

Today `BestOptionsFragment` declares `bindPackSection` as an extension on `ShimmerLayoutBinding` from `app.cardstack`. The screen binding's `vgStarterPack`, `vgPopular` and `vgMostBeneficial` are typed as `ItemBestOptionsPackBinding`, which binds the item_best_options_pack layout by its `vgPackHeader`, `ivPackBadge`, `tvPackAdvice` and related ids. So the helper has to become an extension on `ItemBestOptionsPackBinding`. Its body, which sets `root.isVisible = item != null` and stops there for a null item, can stay as it is.

The fragment's base-class hooks are also out of step. It overrides `getErrorView()` and returns an `ErrorDisplay` lambda that calls `setErrorData` on `vgError`, and it overrides `getOverlayView()` as a function. I am replacing the error hook with `createAnimatorConfig()`, which returns an `AnimatorConfig` built as `ErrorViewWrapper(vgError, 15)`, and turning the overlay into an `override val overlayView` getter that still returns `shimmer.root`. This probably matches how `BaseStatusBarFragment` now declares these members, and I still need to check it there. I am passing 15 as the wrapper requires, but its meaning is unclear to me, so I want to confirm it against other callers of `ErrorViewWrapper`. I am keeping the shimmer layout as the loading overlay, as the doc comment describes.

The click helper now comes from `ui.setClickAction`. I import it under the alias `setOnDebouncedClickListener`, so every call site in the fragment keeps its current name and I avoid editing each listener. The `screenId` accessor becomes `screenVariant`. It still reads the "screen_id" argument into `ChatMediaOptions.valueOf`, and an empty or unknown value still throws just as it does now. The rename probably avoids a clash with a member named `screenId` elsewhere, and every reader of the old name has to be updated.

A test should check three things. First, a null item hides its pack card while a real item shows it and fills it. Second, binding the screen layout resolves all three pack cards, and a missing id fails with the "Missing required view with ID" message. Third, `overlayView` returns the shimmer root, and the error panel reaches the base fragment through the new config.